In `showMenuPopup`, the local variable holding the anchor view's context is named `mContext`. That uses the `m` prefix the codebase keeps for member fields, so readers take it for a field. Locals should follow the naming convention so scope is clear from the name. Behaviour must not change.

In `showMenuPopup` the context taken from `popupAnchor.getContext()` is stored in a method-local variable named `mContext`. From there it feeds the `ContextThemeWrapper` built with `R.style.PopupMenu` and the `LayoutInflater.from` call that inflates `common_popup_actions`. The `m` prefix normally marks a member field, so someone skimming could think the method reads or writes controller state when it does not. I'll rename it to plain `context` and update both places that use it. Nothing else in the method has to change. I should still check that nothing else in the method or class uses the name `context` in a way that could now shadow or collide.

This is part of a wider naming cleanup. The same kind of fix applies elsewhere, for example `mLayoutManager` and `index1`/`index2` in the watchlist reorder fragment. The change is purely cosmetic, so no new test is needed. Compiling, plus the existing behaviour of the popup menu, is enough to confirm nothing changed.